A comment in the plan test says the newly added plan shows up on the list because it is "the new plan of today". That is misleading, since the plan's date may not be today. The comment should give the real reason the row count goes up, and the stray blank line in the imports should go.

After the plan screen finishes, `AppDriver.returnResult` sends the result back to the visiting screen. The test then waits on `idleUntil` until `all.adapter.getData().size() == 5`. The comment above this says the extra row is "the new plan of today". But the plan is saved with `planDate`, and the test checks that value earlier. Whether the plan appears probably depends on its date range covering the day picked on the list, not on it being today. If someone later moves `planDate` to another day, the current comment would push them to the wrong conclusion about why the count is 5.

So I am only rewording the comment to say the plan is one more row because its range reaches the picked day. The assertions, the waited-for count and the flow stay the same. I am also removing the blank line that splits `java.util.Date` from `java.util.List`, so the `java.util` imports read as one group. No other file needs to change, and no new test is needed because behaviour does not change.